The file classes no longer line up with the shared file abstraction. AppItem, like its sibling classes, still overrides the path, size, rename and delete-style methods under names that differ from what the base class and the FileInfo interface now declare. It also keeps its folder lookup in a support-library map type under an unclear name, not the standard ArrayMap. Until each subclass uses the same method names and map type as the rest of the project, the build breaks and callers that go through FileInfo cannot reach these implementations.

AppItem extends PathBackedFile and wraps an entry object. Its overrides read straight from that entry: the protected path accessor getFilePath, the public getPath and getSize, and renameTo, which calls super.renameTo and, on success, updates the entry's path and display name. openInputStream and openOutputStream call getFilePath for package entries and hand the result to SafFileOps. The static folderLookup is typed as android.support.v4.f.a_2, and a static block fills it with each root folder row under its path.

The sibling classes are moving to one set of names: getPath2 for the protected path accessor, getPath3, getSize2, renameTo2 and exists3. VideoFileInfo's protected accessor was called getSourcePath, AppItem's is getFilePath, and both become getPath2. That is probably the abstract name in PathBackedFile now. Callers such as AbstractFileModel, DropboxFileItem and GoogleDriveFile already call getSize2 and exists3 through FileInfo. With @Override on each method, AppItem stops compiling until its names match. A bridging method under the old name would leave two names for the same thing, so renaming to the declared names is the consistent choice. The map type moves to android.support.v4.util.ArrayMap, the same as AbstractFileModel, CachedFile and VideoFileInfo.

Inside AppItem, the two stream methods must call getPath2 after the rename, and renameTo2 must call super.renameTo2. Otherwise the super call targets a name the base may no longer declare. The method now called delete also has to map onto whatever the base declares with that boolean, no-argument signature, and that appears to be canRead. Its body still behaves like a delete: it returns false for a null path or a root path. Before settling on that name, I need to check which base method it is really meant to override, so its result keeps the meaning callers expect. Raw ArrayMap use stays unparameterised here as it was, and the put of each folder under folder[1] is unchanged. The other implementers not yet updated still need checking.

A test should call an AppItem through FileInfo and check three things. getPath3 and getSize2 should return the entry's values. A successful renameTo2 should update the entry's path and display name. openInputStream on a package entry should reach SafFileOps using the entry path. It should also pin down the root-path guard, so that a null or root path still returns false.